The screens built on our shared activity and fragment bases each name the same hooks differently. "Request started", "request finished", "request failed", "data arrived", "view clicked" and "which title bar" go by a different name on almost every screen, and the image and background helpers have several near-duplicate entry points. The shop manager activity is one of these. It should follow a single project-wide vocabulary for these callbacks and helpers, so that the bases and utilities can be unified, new screens are easier to write, and reviews stop tripping over the mismatched names.

The shop manager activity overrides several hooks from BaseActivity2. getTitleLayoutId returns 0. onRequestStart, onRequestEnd and onRequestFail are left empty. onViewClick holds the VIP-gated click handling: gated branches show the same dialog and return when checkVip fails, while back, shop settings and account switching are not gated. onDataResult casts the shop setting result to ShopSettingBean and keeps it in a field for the after-sales reminder. refresh reloads the avatar through loadHeadImage, and initView gives moveTv and publishTv a rounded background through setBackground. The sibling screens use other names for these same hooks, such as onRequestError, onRequestSuccess, onDataLoaded and onClick2, so the shared bases and helpers are probably being moved to one set of names.

I am renaming by meaning. getTitleLayoutId becomes getTitleBarType, the start and end hooks become showLoading and hideLoading, the failure hook becomes onFailure, the result hook becomes onSuccess, and the click handler becomes onItemClick. Every override has to match the base signature exactly, or @Override stops compiling. I considered leaving old-name aliases in the base, but that would keep the divergence alive, so I am not doing it. On the helper side, the avatar call moves to loadImage, and the background call moves to setRoundBackground with the same arguments.

One point still needs a look. If loadHeadImage applied avatar-specific treatment such as circle cropping, switching to loadImage could change how the head image looks. The hook bodies themselves stay the same. A check should confirm that the VIP gating still blocks the gated actions, that the shop setting result still lands in its field, and that the move and publish buttons keep radius 5 in color_d89f79.